The agent chat test waits for the agent's reply ("4 words, mostly about…") by reading only the Compose semantics texts. The reply's markdown is rendered by a text view inside the chat, so the text never appears there and the wait fails. The test should find the reply wherever it is rendered.

Right now the reply wait in AgentChatTest collects strings with texts(root()). It normalises runs of \p{Z} whitespace to a single space and looks for "4 words, mostly about". That only covers Compose semantics nodes. The agent's reply is markdown, and it is drawn by a plain text view hosted inside the chat, so the semantics tree never carries it and the await times out. The send click and the later close-button lookup work on real semantics nodes, so they can stay as they are.

The smallest fix is to search the view side too. I'll concatenate texts(root()) with AppStarter.visibleTexts(container) and run the same whitespace-normalised check over both. Keeping the Compose texts in the search means the test still passes if the reply later renders as a composable again. Limiting the view search to visible texts under container should keep out text from unrelated screens, though I still need to check what visibleTexts treats as visible. The test should still pin down only the word count and the "mostly about" phrase, not the topic word itself.